The evaluation-detail pager adapters can only return pages that extend YGFrameBaseFragment. Some of these pages, such as CommentOnTeachersFragment, now live under ui.assess.fragment and are built on a different base. The detail model is also being renamed from CommentedDetialVo to CommentedDetailVo. The adapter for the new class evaluation detail must keep compiling and keep serving its pages while both fragment bases exist side by side.

This adapter declares its cached `fragment` field as YGFrameBaseFragment, and `getItem` is narrowed to the same return type. It imports CommentOnTeachersFragment from the old fragment package and takes a CommentedDetialVo. Some pages it returns are moving to the ui.assess.fragment package, where they probably no longer extend YGFrameBaseFragment. Once they do, the narrowed return type stops compiling. I could force every migrated fragment back onto the old base, but that defeats the migration. The cleaner option is to widen both the field and `getItem` to the support-library Fragment. That is the type FragmentPagerAdapter really requires, so it accepts old and new bases alike. The `instanceof CommentedDetailVo` check and the switch on position stay as they are. Only the type name changes.

The sibling adapters need the same widening and renames. The container activity's `replaceFragment` has to take a plain Fragment. It should tag by the class's simple name instead of `to.TAG`, and let BaseFragment take part in back handling. Every caller that passes the detail model must switch to CommentedDetailVo. It is worth checking that no caller casts `getItem`'s result back to YGFrameBaseFragment. A test should confirm that each position still returns the expected fragment class, including the relocated CommentOnTeachersFragment.